Calls into the logical manager, such as findByName and getLastID, pass bare numbers like 56 for actions to pick which kind of logical they mean. Nobody reading BowTieActionCreator can tell what 56 refers to, and a wrong number fails silently. The kind should be named in a readable way, with behaviour left exactly as it is.

BowTieActionCreator looks up an existing action with findByName(56, logName) and casts the result to LogAction. When no action is found, it builds a new one whose ID is getLastID(56) + 1 for non-numeric codes. The 56 stands for the action type, but nothing in the code says so. The same pattern appears elsewhere, for example 10, 11, 101 and 51 in the import code, 108 for attributes and 500 for SIF components. So the fix belongs in a shared set of named type codes in Cvt.Logical, DataTypes, and not in a local constant in each class.

I'm replacing the two uses of 56 here with DataTypes.ACTIONS and importing the class. The value must stay numerically identical. Otherwise lookups and ID allocation would quietly move to another list and the cast to LogAction could fail. A test should confirm that reusing an existing action by name still works, and that a new action still gets the last action ID plus one.